The shops area has a "shops around" screen, with a district picker, a search box and a paged list. It also has a friends' dynamics screen. Neither screen can get any data from the backend today, so both stay empty. Users should be able to browse and search nearby shops by district and page through them. They should also be able to see their friends' activity.

Logger already has static helpers that build a request URL from AppConfig.getServerUrl, a path under /weshop, AppConfig.pageExtension, the paging query and AppConfig.getCommonParams. Each one passes the response text from HttpHelper.request to a result class that parses it. The helper just above this spot uses PageIndex/PageSize. Nothing fetches a page of nearby shops or friend dynamics yet. WeShopAroundView and WeShopFriendDynamicView expect a ShopList and a FriendDynamicResult, so I'll add two helpers in the same style rather than putting HTTP calls in the views. The shop list endpoint takes DistrictID, Keywords, CurrentPage and PageSize. The dynamics endpoint takes only CurrentPage and PageSize.

Keywords is free text and is often Chinese, so I'll URL-encode it as UTF-8. A district id of 0 means "all districts". There is no distance parameter: the server works out distance from the location in the common params, which the test sets through AppConfig.location. Tests should check the district and keyword filters, that paging asks for the next CurrentPage, and that dynamics rows parse from the "Dynamics" array.